UnitGroupActivity still calls the router's injection step through the unclear `com.alibaba.android.arouter.a.a.a().a(this)` chain. Its group-detail request is handled by a raw `HttpSubscriber2` whose `onSuccess` receives an `Object`. The screen should inject its arguments through the router's readable public API and handle the response with its real type. This makes the code readable and lets the compiler check the response type.

Right now `initView` fills the `@Autowired` fields, `groupName` and `groupId`, through the opaque `com.alibaba.android.arouter.a.a.a().a(this)` call. I want `ARouter.getInstance().inject(this)` instead, with ARouter imported at the top. The injection has to stay the first thing in `initView`, because `groupId` and `groupName` are read after it and are null until it runs. The title text and the hidden confirm button stay as they are. A missing `groupName` extra still shows "null" in the concatenated text. I am not fixing that here.

In `getGroupInfoByGroupId`, the subscriber is raw and `onSuccess(Object)` is immediately cast to `UnitGroupUserBean`. I'll parameterize it as `HttpSubscriber2<UnitGroupUserBean>` so that `onSuccess` takes that type. This is the same move the related presenters make, for example `ElectionDelayedPresenter` and `ReportCommitPresenter`. The existing cast in `onSuccess` becomes redundant but does no harm, and I'll leave it. I should check that `getPartyGroupDetail` is declared to return a `UnitGroupUserBean` payload, or the generic won't line up. A test should confirm that the extras launched with the activity reach `groupId` before the request is made, and that a detail response reaches `showGroupMembers`.